The activity code, like other screens and adapters in the app, still casts every result of findViewById to the view type it expects. With current SDKs the lookup already returns the right type, so these casts are just noise and draw redundant-cast warnings. Remove them without changing behavior.

In this activity's onCreate, the ViewPager and PageIndicatorView lookups wrap findViewById in explicit casts. Since API 26 and the matching AppCompat, findViewById is generic and infers the type from the target variable, so the casts add nothing. The same pattern shows up in the non-payment WebView screen and the transaction adapter's row views, so I'm treating this as a sweep across the codebase rather than a single-file fix. The other way to silence the warnings is a suppression annotation, but that keeps the clutter and hides real problems. Dropping the casts is the cleaner choice.

Behavior should stay the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and null still comes back for a missing id. This cleanup doesn't touch the nearby code that parses the "pos1" and "pos" extras with parseInt. To confirm, the project should still compile against its configured SDK level, and this screen should open with the pager and indicator working as before.